Layout and text renderers that extend the shared XHTML renderer base each carry their own copies of small helpers: choosing between an absolute side name such as "left" and a bidi one such as "start", looking up a rendered named child, and writing text wrapped in a style class. The border-layout and frame-border-layout renderers duplicate the side-name logic word for word. Inline styles given as plain CSS text are not accepted. The base should offer these behaviours once, and accept CSS text as an inline style, so that renderers behave consistently and stay simpler.

Today getInlineStyle casts the INLINE_STYLE_ATTR value straight to Style. If a page author sets the attribute to a CSS string, that cast fails with a ClassCastException. I want a String to be parsed into a CSSStyle and any other value to go through the cast as before, so Style objects and null still work. Other non-Style types would still fail, just as they do now.

BorderLayoutRenderer and FrameBorderLayoutRenderer each have a private static _getSideName and a _getChild that returns a named child unless its RENDERED_ATTR is FALSE. The base already has a getNamedChild that returns null in some cases. I need to check that it treats an unrendered child the same way before the subclasses switch over to it. Then I can add a protected getSideName next to it that returns absoluteName when that child exists and bidiName otherwise. The rtl choice between "start" and "end" stays with the callers, because only they know which side they mean. After that the private copies in both renderers go away.

I also want to split the text-writing method. It currently gets the style class from the node and writes a span, text-presentation elements, or bare text depending on the agent. I'll move that body into renderTextInStyleClass(context, text, styleClass), so callers that have only a string and a class can reuse it. The old method will just delegate to it with getStyleClass, and a null class must keep working. Tests should check that a CSS string style parses, that an existing Style passes through unchanged, and that "left" is chosen over "start" only when the left child is present and rendered. They should also check that text output is the same as before for each agent capability.